The refund operation screen shows a countdown to the deadline that updates every second. After the user leaves the screen, the countdown keeps running and keeps touching a view that no longer belongs to a live screen. It also holds on to the destroyed activity. The countdown should stop once the screen is gone.

Right now the deadline setup parses timeToDealLine as a timestamp in seconds and creates a local Handler. It posts a DeadLineCountRunnable that reposts itself with mHandler.postDelayed(this, 1000) until the deadline passes. Nothing ever cancels it. When the activity is destroyed before the deadline, the runnable keeps firing for as long as the deadline is in the future, updating deadLineTextView and keeping the activity reachable. Because the handler is a local variable, there is no handle left to cancel it later.

I'll promote the handler to a final field. The countdown posts through that field, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to having the runnable check isDestroyed() on each tick: it drops the pending callback right away rather than one tick later, and it needs no change to the runnable's constructor, since it already takes the handler. A test should destroy the activity and then advance the main looper past several seconds. It should check that no further callbacks are pending and that the deadline text no longer changes.